In the combined feed fragment, the coroutine that keeps the embedded banner's visibility in step with later schoolFlow values piles up: every time the callback runs, another collector starts, and none stop when the fragment's view goes away. Only one collector per view should run, tied to the view's lifetime, so stale views aren't updated and work isn't duplicated.

Right now, whenever this callback sets up the embedded banner, it starts embeddedStateCoroutine with the fragment's own lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, the old collector keeps running against views that are gone. Nothing cancels the earlier launch either, so each time the callback fires, another collector is added on top of the ones already running.

I'll launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I'll also keep the Job in a field on ValsaLinCallback and cancel any previous one before starting the next, so only one runs per callback instance. Scoping alone would still leave duplicates within a single view's life. Cancelling alone would still let a job run past the view. I need both. A null job on the first call is fine with the safe-call cancel. A test should check that calling the callback twice leaves one active collector, and that destroying the view cancels it.